The delete-reply action still casts the API client to the old HttpApi type, while the other request sites (like, follow, clear-history, carpool cancel) now go through HttpClient. This file should issue its DELETE for a confession or comment through the same client type, so that all request code stays consistent.

DeleteReplyTask switches on a mode. Case 0 sends DELETE to "confessions/" plus item.timeout, and the default branch sends DELETE to "comments/" plus item.timeout. Both cast ApiClientFactory.get(a) to HttpApi before calling request. The rest of the project's request sites, such as DatingLikeClickListener and the new delete actions for clear history, carpool cancel, certification withdraw and notices, cast to HttpClient. Leaving HttpApi here means two client types to keep in step, or a cast that fails if the factory only returns HttpClient.

The fix is to change the cast in both branches to HttpClient. I won't touch the method, paths, null body, JsonResponseParser((byte) 15) or the callback. Odd as it is, item.timeout still acts as the id. The request signature should match, since the same five-argument call appears elsewhere, but I still need to check that nothing else in the project refers to HttpApi. A test should confirm that both branches still send the same DELETE paths and go through the parser with code 15.